The generated routine classes compare and set subroutine state using bare numbers such as -3 and -1. Elsewhere they use the named label constants for those same meanings. The magic numbers hide that meaning and can drift from the constants. These checks and assignments should use the named constants everywhere.

In this class, the check after the customer lookup compares session.getStateSubroutineAfterCall() against a literal -3, yet it returns LABEL_EXIT. The catch block in GOSUB calls session.setStateSubroutine(-3) when checkCallStack throws. The value -3 means the same thing as LABEL_EXIT here; the other classes treat it that way and even annotate it as such. Using the constant makes the exit handshake readable, and it keeps the setter and the reader tied to one definition.

I am replacing only the session-state comparison and the setter. In GOSUB, the local numLabel=-3 and rc=-3 stay as they are for now. The same substitution, LABEL_NULL for -1 and LABEL_EXIT for -3, goes across the sibling extract, DAS and module classes. The change should not alter behaviour at all, provided LABEL_EXIT really equals -3, and that is worth a quick check. A test should force checkCallStack to fail and confirm that the routine still returns LABEL_EXIT and skips the counterparty fields.